When a user starts a manual wallet top-up, cancels it at the confirmation step, and then changes their payment card, the wallet screen may still charge that cancelled top-up once the payment methods reload. A cancelled top-up must never charge the wallet.

Nothing in the production code changes here. What this screen needs is a regression test that pins the behaviour down. The reload path probably re-runs whatever follows a successful wallet-setting fetch. If a pending top-up amount or a "charge after reload" intent survives the cancel, that path could fire the charge without the user confirming. I want the test to follow the real user path. It taps the manual recharge button, taps add, and cancels at the confirmation. It then opens the existing payment method, and `PaymentSelectorActivity` returns `RESULT_OK`.

The hard part is timing. If I assert right away, the test could pass before the reload has even happened. So I first wait until the backend has seen GET /v2/global-wallet/wallet-setting exactly twice: the initial load plus the reload. Then I wait for the backend to be quiet for 300 ms, so any charge fired after the reload has time to land. Only then do I assert that the user's wallet balance is still 0. This is the opposite of the existing success case, which ends at 500.